The post-quiz review screen is unreliable. A second quiz in the same session shows questions and right answers left over from the previous one. The timer keeps running after results are saved. If no questions load, a half-initialized quiz screen stays open. Each review should reflect only the quiz just taken.

In onCreate, QuizActivity clears ViewQuiz.UserAnswerList but not ViewQuiz.MyQuestionList or RightAnswerList. Those static lists keep growing across quizzes, so the review adapter pairs stale questions with the new answers. I clear all three together at the same point. When checkresult equals "null", the code skips setting currentQ and the views, but it still goes on to wire up the timer and buttons. That probably leaves a quiz with nothing to show. Calling finish() and returning in an else branch avoids touching those half-set fields. In the AsyncTask's onPostExecute, dialog.cancel() runs but the countdown keeps ticking and could fire its finish logic a second time. Cancelling countDownTimer there stops that.

One edge case is a quiz that ends early, so UserAnswerList ends up shorter than the question list. The adapter now guards for that case. A test should take two quizzes in a row and check that the review rows match only the second quiz.